The paged base view model is written against short, unclear names for library types and calls: the live-data holder, the annotation on the constructor, the observable type, and the chain of one-letter operators in loadPage. Its comments even refer to a clearing hook called c(). Nobody can tell what the page-loading pipeline does without looking each symbol up. It also cannot sit beside the other base view models, which are moving to the standard AndroidX lifecycle and RxJava 2 API. I want it written in those normal public names, with page loading behaving exactly as it does today.

Today loadPage takes requestPage(page) and runs it through two transformer steps: RxCompose.applyIoMainSchedulers() and resultTransformer(). It then applies one step with BackpressureStrategy.LATEST and one with an unclearly named scheduler factory. Finally it subscribes with a lambda. On a SUCCESS resource the lambda sets currentPage to page + 1, and it pushes every resource into pageResult, including loading and error ones. The disposable goes to addDisposable. The one-letter calls line up with the RxJava 2 operators. The transformer steps are compose, the strategy step is toFlowable, the scheduler step is observeOn on the Android main thread, and the terminal call is subscribe. The holder is MutableLiveData and its b() call is setValue.

I keep setValue rather than switching to postValue. Delivery already lands on the main thread, and setValue hands each resource over synchronously and in order. postValue could merge a loading state into the success that follows it. The currentPage rule stays as it is: page 3 moves it to 4, and an error leaves it alone. The inline comment should name onCleared() instead of c(). The signatures have to agree across the hierarchy. requestPage returns Observable, so ListPageViewModel's override must return Observable as well. BaseViewModel's addDisposable must accept a Disposable and clear it in onCleared. BaseListFragment must call observe on getPageResult. I still need to check that applyIoMainSchedulers and resultTransformer return transformers that compose accepts for an Observable.

A test should check three things. Loading page 3 successfully leaves currentPage at 4, and a failed load keeps it unchanged. Every resource reaches pageResult in emission order, with no loading state lost before the result. Clearing the view model disposes the page subscription, so a late emission no longer reaches pageResult.